AutoCashOutTask and ClearSessionTask cannot be wired to the ticket view model. They expect an auto cash-out use case that takes an AddAutoCashOutValue, and a session store for the signed-in account's session values. The ticket view model offers neither. We want both tasks to work against it, using the automatic cash-out behaviour the ticket already has.

The ticket view model already answers to other names its sources use: dispatcher and reportsUseCase both return this. It already has an automatic cash-out path that addAutoCash uses, through setAutoCashOut with a code and an amount. AutoCashOutTask wants an autoCashOutUseCase object with a suspend addAutoCashOut taking an AddAutoCashOutValue and returning Result<Unit>. I plan to follow the existing aliasing pattern. I add an autoCashOutUseCase getter returning this, plus addAutoCashOut, which unpacks value.code and value.amount and calls setAutoCashOut. That way both entry points share one cash-out routine and never drift apart. For ClearSessionTask, I expose sessionStore as configurationRepository, typed as AppUseCases. That is probably where the signed-in account's session values already live, though I still need to confirm that it has what ClearSessionTask calls.

Edge cases come from setAutoCashOut itself. Whatever it does with an invalid code or amount carries through unchanged, and its result passes straight back to the caller. A test should check that addAutoCashOut with a given code and amount gives the same outcome as addAutoCash for the same values. It should also check that clearing the session through sessionStore reaches the configuration repository.